The crash-report download path does not compile. It still refers to the plugin download listener by a `$`-qualified name, `ILiveCloudPlugin$PluginDownloadListener`, which no longer matches how the nested types of `ILiveCloudPlugin` are referenced. It also implements `onSuccess`/`onFailed` callbacks that the interface it should use does not declare. Crash-report plugin downloads need to build again and behave as before. The caller must still see a failure when the download errors or is cancelled, and the plugin must still load after a good download.

Right now the download code in `QHVCCrashReport` builds an anonymous `ILiveCloudPlugin$PluginDownloadListener`. It overrides `onStart`, `onSuccess(ctx, retcode)`, `onFailed(ctx, errcode)` and `onProgress`. On success it logs and calls `plugin.loadPlugin()`. On failure it logs and calls `callback.onFailed(errcode)`. `QHVCToolsPlugin` is already moving to dotted nested names such as `ILiveCloudPlugin.PluginCallback`, so the `$` form here has to go as well.

I am switching the listener to `ILiveCloudPlugin.PluginCallback` rather than just renaming it to `ILiveCloudPlugin.PluginDownloadListener`. `PluginCallback` reports a single `onComplete(ctx, isBackground, retcode)` plus `onCancel`, not separate success and failure calls. To keep the existing behaviour, `onComplete` routes any nonzero `retcode` to the old failure handling and returns early. A zero `retcode` falls through to the existing success path. I keep `onFailed` as a plain helper method without `@Override`, so the logging and `callback.onFailed(errcode)` stay in one place.

Cancellation is the new edge case. Previously nothing told the caller when a download was cancelled, so I treat `onCancel` as a failure with code 1; that way the caller is never left waiting. I ignore `isBackground` because nothing here depends on it. Before relying on this, I should check with the `PluginCallback` declaration that `onStart` and `onProgress` have these signatures. I should also check the other uses of the `$` names across the tools package. A test should pin down four things: a zero `retcode` triggers `loadPlugin`, a nonzero `retcode` reaches `callback.onFailed` with that code, cancel reaches `callback.onFailed(1)`, and a failure never triggers a load.